Volley requests that are still in flight when one instrumented test ends can complete during the next test. They then deliver responses to screens that no longer exist or belong to the new test, which makes later tests flaky. The test teardown should leave no pending network requests behind.

The Harness teardown already stops the services it started, clears that list and then resets the static singletons named in SINGLETONS by reflection. It does nothing about the app's Volley queue, though. A request issued by one test can still be queued or running when the next test starts, and its listener then fires against fragments from the earlier test or updates shared state mid-test. Before the singletons are reset, I'll read the private static requestQueue field of TordeRioVolley by reflection, as the file already does for other fields. If the queue exists, I'll call cancelAll with a RequestFilter that accepts every request, because there is no tag that covers all of them.

The queue can be null when no test used the network, so that case needs a guard. Canceling does not stop a response that is already being delivered, so the waits in other tests still need to be tolerant. Several tests (LeaderboardTest, ChatTest) are being made to poll for their results instead of checking once. A test could issue a slow request, end, and then check that nothing arrives in the following test.